The lazy view-lookup helper is called with the root view passed as its first argument, for example lazyFindViewInView(view, id). This reads awkwardly and does not match normal Kotlin extension style. Calls should read as an action on the root view, receiver first, with the same lookup behaviour. Every caller across the coupon views and view holders should use that one form.

Today each delegated property, such as usageContainer, couponHint, unclaimedCouponGroup, unclaimedCouponText and claimAllCouponButton in CouponBlockViewHolder, calls lazyFindViewInView as a plain function. It takes the root view and a view id, and the lookup runs the first time the property is read. I am turning the helper into an extension on View. Each call then becomes view.lazyFindViewInView<T>(id), or this.lazyFindViewInView(id) inside custom views such as CouponTicketView, ValleLorEntryLayout and the offline coupon layout. The type argument and the view ids stay exactly as they are. Only where the root sits changes.

I could keep both signatures and add the extension as an overload. That would leave two ways to write the same thing, so I am changing the helper and moving every caller in one go. The remaining call sites still need a check to confirm none keep the old two-argument form. Those callers include CouponTicketViewHolder, which passes itemView, and the places that hold on to the Lazy object itself, like barcodeViewLazy. The rule that views stay unread until first access must not change. This matters because some classes only read them after inflating in init. A test should confirm the returned delegate still resolves the correct child view on first access.